Tests that need to drive an activity's lifecycle after it opens, such as recreating it for a rotation or pausing and stopping it, cannot get that handle from the test runner helper. The helper only returns the started activity. Those tests copy its permission grant, the home-page push and the Robolectric build steps. They should be able to get the same opened screen together with its lifecycle driver, so the opening logic lives in one place.

Today AppRunner.start resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup and returns only get(). The ActivityController is thrown away. oldMain first runs the looper for 1000, grants WRITE_EXTERNAL_STORAGE, starts from the home push and runs again. Because neither helper gives back the controller, the rotation test in VideoAnchorTest copies all of that except the second run, including the push JSON, to call recreate(). MyConcernAndRankingTest builds its activity by hand to pause and stop it.

I'll split each helper in two. The inner part returns the controller and the outer part keeps its current signature by calling get() on it. So start becomes a thin wrapper over a controller(intent) method. oldMain wraps an oldMainScreen() method that does the first run, the grant and the push-started controller, then keeps its trailing run(1000). The unchecked cast annotation moves with the cast into the controller method. The return type has to be ActivityController<? extends Activity>, because the class is only known at runtime. Callers that held ActivityController<MainActivity> or ActivityController<MyConcernAndRankingActivity> switch to the wildcard, and their now-unused imports go. oldMainScreen deliberately leaves out the trailing run, and the rotation test proceeds by awaiting the list, which still needs a look. The existing rotation test, which recreates and waits for 20 posts, should keep passing and pins this down.